On the pet food show detail screen, commenting and replying go wrong in several ways. A user who is not logged in can type a comment or reply and press Send, and the request goes out with no valid token. Opening a show while logged out can crash the screen, because the owner check needs account info that is missing. After a comment posts, the comment count stays the same. A reply to a child reply is sent with the replied-to person's account id, avatar and nickname instead of the current user's. Guests should be sent to log in first, and counts and reply authorship should be correct.

Right now the three onSend callbacks, for a top-level comment, a reply to a comment and a reply to a child reply, read the text and build the request map straight away. Nothing looks at `token`. Elsewhere a missing login can show up as an empty token or as the literal string "null", so I need to treat both as logged out. In each callback I check `TextUtils.isEmpty(token) || "null".equalsIgnoreCase(token)` before building the map. If it matches, I start `LoginActivity` with `startActivityForResult` and request code 4096, then return. I put the check in the send handler, not where the dialog opens, so a guest can still read and open the input but is stopped at the point of sending. Whether 4096 is already handled in onActivityResult to refresh `token` and `userAccount` still needs a look.

`addShowBean` compares the show's owner id against `userAccount.getAccountId()`. The comment there says `userAccount` comes from a sticky event, so it may never arrive when logged out, and then the call throws. I add a null guard so that a missing account falls through to `notOwnShow = true`, which is the right answer for a guest.

The success handler for a comment parses `showComments` and writes the same value back, so the count never moves. It should store `showComments + 1`. Parsing still assumes a numeric string, as the existing comment warns. I leave that alone and do not widen the change.

In the child-reply handler, `accountId`, `commentIcon` and `commentNick` are taken from the child reply being answered. That sends the other person's identity as the author of the new reply. Those three should come from `userAccount` via `getAccountId`, `getHeadImg` and `getNickName`. The `id` stays the child reply's own id, because that is the reply target. After the token check, `userAccount` is probably non-null, but this relies on the sticky event arriving, so a stale token without an account could still fail. A test should confirm four things. A guest pressing Send in any of the three dialogs opens login and sends no request. A logged-out open of a show does not crash and marks it as not owned. The count goes up by one after a successful comment. A child reply carries the current user's account id, avatar and nickname together with the target reply's id.